When a user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning the screen off, the timer keeps running in the background. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer is left running, so the time ends and the next step fires while nobody is looking. The screen already has a pause/continue path built on isPaused, isCanceled and timeRemaining, driven by the continuar button. I'd rather reuse that than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countdownTimer, and record in a new resumeOnStart field that the stop was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar, so the existing continue handler restarts the timer from timeRemaining.

The flag matters because a user who paused by hand must not be resumed on return. A canceled timer must stay dead too. I'm assuming timeRemaining is kept current by onTick and that the continuar handler rebuilds the timer from it. That still needs a check here. I also need to confirm that countdownTimer is never null when onStop runs while the timer is not paused or canceled. The same change applies to every other exercise and pause activity that has this timer pattern. A test should background the screen mid-count, wait, return, and assert that the remaining time is unchanged. It should also assert that a manually paused timer stays paused after coming back.